The "More" screen's version check can crash or misbehave when its reply arrives after the user has already left the screen. The late reply tries to show a toast or dialog against a screen that no longer exists. A reply that comes back after the screen is gone should be quietly dropped, and the test suite should prove that leaving mid-check is harmless.

The version check in MoreFragment starts a background thread, probably GetVersionThread judging by how I find it in the test. It reports back through a handler that dismisses mCheckDialog and then switches on msg.what. For case 4096, for example, it calls ToastUtils.showShort(getActivity(), ...). If the fragment has been detached by the time the message lands, getActivity() returns null, and the toast or dialog code would be handed a null context. The simplest fix is to keep dismissing the dialog and then return early when getActivity() is null. That beats cancelling the thread, because the thread has no cancellation hook that I can rely on, and a stale message should simply be ignored. Related cleanup is going in alongside this work: BaseApplication.finish now removes the activity from mList and sets instance in onCreate, and MainActivity's back handling covers the More fragment. HomeTest is updated to match.

The test extends versionCheckShowsUpdateDialogOrLatestHint. It taps the version row again and then destroys the activity through performDestroy via ReflectionHelpers. Next it joins any live thread whose class name ends in GetVersionThread, waiting up to 5000 ms, so the reply has really been posted. Finally it idles the main looper so the handler runs. The test passes as long as nothing throws. That is the behaviour to pin down, so the method now declares InterruptedException for the join.